Deleting a goods item from the list does not behave reliably. When the user confirms the delete dialog, the server removal runs straight in the click handler on the UI thread. The row then disappears from the list even when the server gave no answer, so the list can show an item as gone while it still exists. Confirming should not block the UI. The row should be removed only when the server actually responds, and the status toast should still appear.

Right now the positive button of the confirm dialog calls deleteGood directly in the click lambda. deleteGood builds the "Distribution/DaRenGoods/Remove/" URL, sends the request, and either logs a failure when data is null or toasts data.getStatus(). It always returns true, and its doc comment says so. The caller ignores the result anyway. It then removes the entry from mValues, notifies the removed row and the range after it, and refreshes MainMoneyFragment.mDemoCollectionAdapter if that adapter exists. The network request therefore runs on the main thread, which probably blocks the UI or is refused there, and the local removal happens whatever the server says.

I want to move the request onto a background thread using ThreadUtils.executeByCached with a SimpleTask, and run deleteGood inside onSuccess. deleteGood now returns data != null, and the caller returns early when it is false. Because deleteGood may run off the main thread, its toast has to be posted through ThreadUtils.getMainHandler(). The mValues removal, the notifyItemRemoved and range notifications, and the collection adapter refresh also go through that handler, because adapter notifications must happen on the UI thread. The doc comment changes to say the method returns false when there is no response. I still need to check that SimpleTask's doInBackground does nothing unwanted, and that onSuccess really runs on the thread where I expect the blocking call to happen.

One edge case worries me. The lambda still captures position from bind time. By the time the post runs, the list may have shifted, so a stale index could remove the wrong row. holder.mItem.getId() is also read on the background thread. A test should show that a null response leaves mValues and the adapter untouched, and that a real response removes exactly one row and posts the toast.